The live hub action lambda reaches into OkHttp's internal disk cache (its editor's detach, run under the cache's lock) in a fallback branch that no app code ever triggers. This ties the module to library internals. The goal is to drop that dependency while keeping the delayed "join live" step working: after leaving the previous live, the app should still join the requested session.

Right now `invoke` switches on `caseId`. Case 8 posts a delayed join to the main looper after 500 ms using `JoinLiveRunnable(target as LiveHub, argument)`. Cases 1, 2, 3, 5 and 7 go to `handleHubData`. Every other value falls into an `else` that casts `target` to `DiskLruCache.Editor` and calls `detach()` while holding `editor.diskLruCache`. No app code builds that case, so the branch is dead. Its only effect is to need `okhttp3.internal.cache.DiskLruCache`, which is not public API. I'll remove the branch and the import, and keep the body aside outside the build in case it is needed later. Once the `else` is gone, `when` is used only as a statement and `invoke` still returns `Unit`. An unexpected `caseId` now does nothing instead of failing on the cast.

The join step needs a runnable that calls `liveHub.joinLive(liveSessionId)`. I'll define it next to the lambda so case 8 depends only on `LiveHub`. The existing `com.melnevex.garvato.signalr.JoinLiveRunnable` import still needs a look to make sure it resolves to this same class and not a duplicate. A test should check two things: case 8 calls `joinLive` with the given id once the delay passes, and an unhandled case id returns `Unit` without throwing.